Several file-copy helpers in the FileUtil class leak streams. The first copies into a content URI. The second duplicates a video into the app cache. A third writes through a `fos` stream. When a read or write throws partway, the streams are never closed, and in one path `fos` is never closed at all. Every stream these helpers open should be released on both success and failure. Their return values and error handling should stay as they are.

Right now the URI copy opens an OutputStream from the ContentResolver in "w" mode, runs Files.copy, and calls close only afterwards. If the copy throws, the stream stays open. The cache-copy helper does the same with a FileInputStream and a FileOutputStream: it loops with a 4096-byte buffer and closes both at the end. Any IOException from read or write skips both closes before the catch prints the trace. In the later method, `fos` is assigned before a try whose catch returns an empty string. No finally closes it on the error path, and I should check whether the success path closes it. I'll use try-with-resources for the first two because each stream lives inside one block. That closes in reverse order and keeps close failures attached as suppressed exceptions. For `fos` the variable is declared outside the try, so adding a finally with a null check and a guarded close is the least invasive fix. I need to confirm whether the success path already closes `fos`. If it does, the finally closes it a second time, which FileOutputStream ignores.

The returns and the sourceFile.deleteOnExit call stay where they are. A test should make the output stream throw mid-copy and assert that close was still called. It should also check that the cache copy still returns the absolute path of the new file.